The service order list offers no way to delete a service order. Technicians should be able to delete an order that is still registered (Cadastrada) from its expanded row. Orders kept offline on the device must not be deletable, and orders in any other situation must not show the option either.

The fragment shows row actions per situation. It first hides every action button, then shows some of them again for the expanded order. For a Cadastrada order, Alterar is shown unless the order is offline, and Ensaio and Offline are always shown. The other state path hides everything and shows only Novo. The base list fragment is getting a delete button, btnExcluir, which it finds and to which it attaches a click listener. This subclass still has to decide when the button appears. It should follow the same rule as Alterar: visible only for Cadastrada orders that are not offline. If the offline copy were deleted on the server, the copy on the device would be orphaned.

Because the same views are reused for each expanded group, btnExcluir has to be hidden at the start of the situation logic and again in the Novo-only branch. Otherwise a button from an earlier expansion stays on screen. A test should check the row buttons for each situation and role: a Cadastrada order online shows Excluir, an offline one shows only Ensaio and Upload, and an executed order does not show it.